The app never shows an authentication screen. When the launcher finds no existing session, it does nothing, and the dependency graph lacks the networking and auth destination modules. Signed-out users need to reach the login flow, and the dashboard view model needs to be injectable after sign-in.

Today KoinStarter builds its module array without AppModules.networkModule and without the AuthDestinations entries. Both are parked behind "//waits:" comments, and so is the AuthDestinations import. The inline module supplies RemoteLogger, and the comment says the MonitoringInterceptor in NetworkDefinition resolves it from the scope. Even so, the network module it refers to is never loaded. Over in LauncherActivity, the branch for a missing session with no saved state never commits AuthFragment. In ModuleSetup, the DashboardViewModel factory is commented out as well. The result is that the auth path is dead end to end.

My fix is to re-enable exactly these pieces: the network module at the head of the array, the spread of AuthDestinations.destinations after AppModules.module, the import, and the matching fragment and dashboard wiring. I keep the rest parked: name form, search, consultation and the other waiting modules. Pulling them in now would bring in code that is probably not ready. Array order matters because modules load in this order, so I keep the network module ahead of the inline logger module, where its comment places it. A test should start Koin with this array and check that the auth destinations, DashboardViewModel and the MonitoringInterceptor's RemoteLogger all resolve. It should also check that a launch with no session shows AuthFragment only when savedInstanceState is null.